The grid's mouse handlers compare the result of jumpCell against bare numbers such as 0, 1 and 2. Readers cannot tell what each value means without tracing jumpCell. The checks should use named protection values so the intent is clear and the meaning stays consistent across listeners.

In GridTableAdjustableCorner00, three handlers call parent.jumpCell(numrow, numcol) and consume the event and return when the result equals 2. The mouse and motion listeners, including the RH variants, use the same test. The double-click paths also branch on 0, which allows begin entry, and one of them on 1, which sets sendprotdblclick. Those literals are the only clue to what each value means. Comments in two listeners spell out what 2 does, which shows the number alone says too little.

I want to replace each literal with a named value in the shared interfaces these classes implement. PROT_JUMP stands for 2, PROT_NO for 0 and PROT_PROT for 1. The constants need the same values as the literals, so behaviour does not change. Where they are declared still needs a look. Probably it is GridConstants or Constants, since every affected class implements them. Any remaining raw comparisons on jumpCell results elsewhere also need checking. A test should confirm that a cell where jumpCell returns the jump value still consumes press, drag and click events.